Several Robolectric test classes for the ad adapters each repeat the same scaffolding. Each one creates an AdHost before every test and stops its server afterwards. Each also has its own request helper that creates an adapter, starts a request and waits for the host to be told something. Because of this, classes reach into each other, for example ApiBannerTest.KEY and ApiInterstitialSplashTest.requestAndShow. The wait timeouts have also drifted between copies. This shared setup should live in one place so every hosted test starts, requests and cleans up the same way.

Today ApiBannerTest, GdtAdaptersTest, ApiInterstitialSplashTest, AdCacheTest and StatisticsTest each carry the RobolectricTestRunner annotation, a private AdHost field, a @Before that builds it and an @After that stops host.server. Most of them also have a request method that calls host.adapter, startRequestAd and AdHost.waitFor on a non-empty told list. The copies differ: GdtAdaptersTest waits 5000 ms, the others 10000. Other tests borrow ApiBannerTest.KEY and the static requestAndShow(host, name) helper from ApiInterstitialSplashTest, which couples unrelated classes.

I want an abstract base class, HostedTest. It holds the runner annotation, KEY, a protected host, and start/stop methods with names that differ from the subclasses' own @After tearDown methods, so JUnit runs both instead of one overriding the other. It also holds request(name), request(name, key) and requestAndShow(name). A JUnit rule would also work. A base class fits better, though, because the helpers need the host field and every test class already shares that shape. AdCacheTest and StatisticsTest keep their own tearDown for resetting DBTRequestUtil.DBTCount and DBTLogUtils.isDebug. JUnit 4 runs subclass @After methods before the superclass ones, so those resets still happen, and the server stops afterwards.

In ApiBannerTest I drop the setup, teardown, KEY and request(name, key), since the inherited versions cover them. I keep the static layer(AdHost, int) helper, because it takes the host explicitly. The GDT tests now get a 10000 ms request wait instead of 5000. That only loosens a timeout, but it is worth noting. Remaining references to ApiBannerTest.KEY in files I have not touched still need a look: HostedTest.KEY would still resolve through inheritance, but the static ApiInterstitialSplashTest.requestAndShow(host, ...) callers must move to the inherited helper. The existing tests passing unchanged is the check.